In GifPictureActivity, the field that holds the chosen crop option is named as if it stored a width, but it holds the index of the checked crop button. That name misleads anyone reading resizeBitmap or the radio-group listener. Rename it so the name says what it holds, with no change in behaviour.

The field selectedWidth is documented as the index of the checked crop button. Values 0 to 5 pick a case in resizeBitmap, and any other value leaves the frame at full source size. The radio-group listener assigns it from group.indexOfChild on the checked button, and resizeBitmap switches on it, with case 0 returning the original. The variable never holds a pixel width, so the name invites someone to compare it to srcWidth or targetWidth, which sit right next to the switch. The Chinese inline comment already calls it the selected crop-option index, so selectedCropIndex matches both that comment and the doc comment.

This is a pure rename, so the only uses to update are the listener assignment and the switch. The default of 0 stays. A quick check that no other code reads the field is worthwhile. Behaviour should not move: a test choosing each radio child should still map to the same resizeBitmap case, with the first child returning the original bitmap.